The status-saver fragments hold their list of status entries in a field called FilePathStrings. The name is misleading: the list does not hold path strings. It holds FileModel objects that carry a path, a file name and a checked flag. The name also starts with a capital letter, so at a glance it reads like a type or a constant. Please rename the field to something that says what it holds, in the recent and saved image and video fragments alike. Comments should use the new name too. Behaviour must not change at all.

In this fragment, RecentImagesWAFragment, the field FilePathStrings is declared as an ArrayList of FileModel and created in onCreate. In fetchImageLocationAndName it is cleared and refilled with one FileModel per status file. Each model gets a path, a file name and an unchecked flag. The same list is passed to ImageGridRecycerWAAdapter, so the adapter and the fragment share one instance. It is then read in three places: the share action, which collects FileProvider URIs for checked entries; the loop that counts selected images and gathers their file names into savefiles; and SaveFile(position), which takes the name after the last slash.

The need is about readability, not a bug. "FilePathStrings" suggests a list of String paths. A reader has to find the declaration to learn that each element is a model with a checked state. The leading capital also breaks Java field conventions. I'll rename it to fileModelArrayList. It is a little verbose, but it says plainly what the elements are and that it is a list. I also want one name that works across all the fragments that share this pattern. A shorter name like "files" would clash in meaning with the existing file and listFile fields.

The rename must be mechanical. Every reference in the fragment changes together: the declaration, the construction in onCreate, clear() and add() in fetchImageLocationAndName, the adapter constructor argument, the share loop, the selection loop and SaveFile. The comment in setRecyclerView names the field, so it changes with it. The behaviour of each piece stays as it is. clear() still runs before each listing, and entries still start unchecked. The substring after lastIndexOf("/") + 1 still keeps the whole path when there is no slash.

The same field name appears in RecentImagesFragment, RecentVideosFragment and SavedImagesWAFragment, and probably in other saved-media fragments too. Those get the same rename, including their Javadoc and inline comments that mention the field. In the recent-videos and saved-images fragments the list is reassigned with a new ArrayList on each fetch instead of being cleared. I'll keep that exactly as it is. Changing it would be a behaviour change, which does not belong in a rename. Still, someone should check whether an adapter built earlier keeps pointing at the old list after a later fetch. I also still need a look at whether any adapter or other class reaches into these fragments' fields by name. The field is package-private, so a same-package class could, and it would break compilation if missed.

Edge cases are few because nothing runs differently. The main risk is a missed reference, and the compiler will catch that inside Java sources. Comments and Javadoc won't be caught. I'll search the project for the old name so no stale text is left describing a field that no longer exists. String-based uses, such as reflection or saved-state keys, are unlikely, but a search covers them too.

For testing, the behaviour to hold steady is the same as before. After a fetch, the list has one unchecked entry per status file, and the adapter shows exactly those. Share gathers URIs only for checked entries. The selection count and savefiles match the checked entries. SaveFile uses the name after the last slash. An existing or quick instrumented check on these paths, together with a clean build, is enough to show that the rename changed nothing.